Saving an appointment fails when the chosen day doesn't exist in the current month. For example, on April 30th, picking May 31st throws an error and nothing is saved. The date label shows the same failure. Any valid date should be saveable, whatever today's date is.

When saving, scheduleStart is built from new DateTime() by setting fields one at a time: year, then day of month, then month, then time. The date label in the picker callback builds its DateTime the same way, setting the day before the month and the year. Setting the day first checks it against the current month. So on April 30th, withDayOfMonth(31) throws IllegalFieldValueException before May is applied, and the save aborts. I'll reorder both chains to year, then month, then day, so the day is checked against the selected month. The save path keeps its one-field-at-a-time style and the current milliseconds. I'll update its comment to explain why the order matters.

Reordering leaves two edge cases. A current day of 31 can be clamped by withMonthOfYear, but withDayOfMonth then overwrites it. February 29 in a non-leap year is rejected no matter the order. A test should fix the clock on April 30th, 2030 with DateTimeUtils, save an appointment for May 31st, and check that it appears in that day's list.